Several ActMain fields have names that do not match what they hold. The static gameMode actually tracks which tutorial lesson frame is showing and gets reset to 0 when the tutorial closes. lastSelectedBox actually holds the stored "arrow" first-run hint value. Readers reasonably assume these fields mean something else, which makes the tutorial and arrow-hint code hard to follow. Rename them for their real meaning. Behaviour must not change.

In this fragment, lastSelectedBox is loaded from the "arrow" key in arrowPref. The only thing the code does with it is compare it against 1 to decide whether the pulsing arrow shows. ActMain.gameMode picks the frame out of LessonImages.lessonImages, and only the value 0 sets the first frame and the blinking tap hint. The cancel listener puts it back to 0. Nothing here treats either field as a game mode or a selected box. I'm renaming them to tutorialStep and arrowHintShown. A rename is lower risk than changing how the values are stored, because SharedPreferences keys and values stay exactly as they are.

Since gameMode is public static, every place that reads or writes it has to move together. That includes the runnables and listeners that only read it, DialogHelper, DelayedDismissCallback, and the ActMain class comment. The same goes for lastSelectedBox in MainMenuFragment, LevelListFragment and LevelBoxView. I'll also clear up the other misleading counters in ActMain while I'm there, and any remaining references still need a check. ZenTest sets and asserts the value, so it switches to tutorialStep. It should keep pinning down that the value is 0 after the tutorial is dismissed or cancelled, including when the delayed GIF close happens.